Reading ID3v2 tags currently stops as soon as any frame is larger than the 300-byte read buffer, which is typical for embedded cover art. The reader then reports failure even when title, artist or album frames come later, or were already read. Oversized frames should be passed over so the remaining text frames are still read.

In readFrames, each frame ID is read into the 300-byte buffer, and then the size int is read, minus one. When frameSize exceeds buffer.length, the loop returns false right away. That discards the rest of the tag, and the result says failure even if earlier fields were already stored. Any frame can trigger this. A picture frame is the common case, and it often sits before the text frames. I'd rather skip the frame than enlarge the buffer, because cover art can be arbitrarily large and we never use its contents. For the skip I take frameSize + 3: that covers the two flag bytes plus the encoding byte that the normal path consumes separately, and frameSize already had one subtracted. dis.skip may skip fewer bytes than asked, so I loop until the count is used up. If skip returns zero or less, I stop and return success with whatever was found so far. After that I add the same count to readSum and continue.

Skipping also means the loop runs into tag padding, so a zero first byte of the frame ID should end the loop. Otherwise the reader would go on and interpret padding as frames. The doc comment on readFrames needs updating to say oversized frames are skipped. A test should build a tag with a large APIC-style frame in front of TIT2/TPE1/TALB and check that all three fields are read. It should also cover a tag that ends in zero padding.